When a formula category has no entries, the "No Entries For This Category" message wipes out everything under the root layout, list included. A later load that does find rows then has no list to show them in. The message should only stand in for the list while it is empty.

At present, when a load ends with rowCount of 0, showEmptyMessage builds a centred TextView, calls removeAllViews on the RootView LinearLayout, and adds the message. That permanently discards the ListView and any sibling views. After a later reload that produces rows, the adapter may be populated, but the list is no longer in the hierarchy. Repeated empty loads also have nothing left to clean up beyond the previous message.

I'd rather rely on ListView's own empty-view mechanism. I add the message as a child of RootView and register it with setEmptyView, and the ListView then toggles visibility between itself and the message based on adapter contents. Before adding a new message, I remove any previously registered empty view so repeated empty loads don't stack messages. The comment at the call site needs updating to match. A test should check that loading an empty category, then repeating that, shows exactly one message, and that a subsequent non-empty load shows the list and hides the message.